The product sort dialog still depends on older packages for its theme, dialog wrapper, sort type and pause handling. It should use the shared theme, dialog, domain sort model and fragment-dismissal helper, so it builds against the current modules and closes on pause like other dialogs.

Today the fragment imports AppTheme from designsystem, ThemedDialog from dialog, ProductSortType from show.grip.domain.model, and handleFragmentPause from util. Its onPause calls handleFragmentPause(this) after super.onPause(). I want it on theme.AppTheme, the CategorySelectionThemedDialog in show.grip.touch, app.domain.ProductSortDomain, and app.common2.dismissSafely. I could rename every use in the body. Instead I import the new dialog and domain types under the old names, ThemedDialog and ProductSortType, so the body and the view-model wiring stay untouched. onPause becomes a plain dismissSafely() call on the fragment. I still need to check that it dismisses on pause the way the old helper did, including when the state is already saved.

Other pieces move with this. I am probably splitting the dialog content into its own composable that takes the UI state, the selected sort type, and select and close callbacks. The injector needs the sortdialog marker, and the Hilt base class has to become public. A test should confirm that pausing the fragment dismisses the dialog without throwing. It should also confirm that choosing a row still passes the right ProductSortDomain value through.